In the tracking push listener, the coroutine launch that refreshes tracking status uses a block whose parameters are named only `s` and `c`. The names don't say what they hold, which makes the call harder to read and review. I want them to clearly name the launch scope and the continuation, with behaviour unchanged.

When a push arrives, the listener checks that its orderId equals the cart's transaction number. If so, it gets the view model scope and launches `updateTrackingStatusCoroutine(viewModel, status, c)` with a `BeamsAuthExceptionHandler` (key 7) and `CoroutineStart.DEFAULT`. The block ignores its first parameter and forwards the second as the continuation. With only `s` and `c`, a reader has to work out the roles. Other rewritten launch sites, such as the senior/PWD discount and guest-recipient ones, name these `scope$` and `cont$`, so I'll follow that form here.

I can't simply call the first parameter `scope`. The method already declares a local `CoroutineScope scope`, and a Java lambda parameter may not redeclare an enclosing local, so it would not compile. The `$` suffix avoids that clash. Only the names change. The condition, handler, start mode and target call stay the same. There is no runtime effect to test, so a clean compile is the real check. Any existing test of the push path should still see `updateTrackingStatusCoroutine` called only when the order ids match.